MediaLoader holds its TaskExecutor in a field called `config`. Call sites such as `ml.config.enqueue(...)` therefore read like calls on a configuration object, which misleads anyone reading the dispatch and request-handling code. The executor should be named for what it is, with no change in behaviour.

In ReplyDispatcher, the case-1 branches cast the owner to MediaLoader and push work through `ml.config.enqueue`. One branch wraps a ReplyResult with the callback and result. The other passes the Function0 through directly. The field is typed as TaskExecutor, and MediaLoader also hands it to PlaybackHelper and PlaybackController. So `config` is simply a misleading name. I am renaming the field and the constructor parameter to `executor` instead of adding an alias accessor. An alias would keep the confusing name alive and leave two ways to reach the same object.

Because the field is public and final, every external reader has to be updated in the same change. That covers the two enqueue sites here and PlayerRequestHandler's `this.api.config.execute(...)`. Other references probably exist, and a project-wide search for `.config` on MediaLoader instances still needs to be done. The compiler will catch any that I miss. There is no runtime behaviour to pin down. A build that compiles, plus the existing dispatch tests, is enough to confirm that enqueue still reaches the same executor.